The buffer-settings job for the player still refers to the coroutine continuation and the unit value through unclear local names, qr0 and rw6. Most other coroutine bodies now use Kotlin's own Continuation and Unit types. The job should read the same way: its constructor, create and invoke should take and return the standard continuation type, and it should hand back Kotlin's unit. Then readers can tell what it does, and it matches its sibling jobs.

PlayerBufferSettingsJob extends sb6 and implements s02. Its constructor and create take a qr0 continuation. invoke casts the second argument to qr0, builds a fresh job and runs invokeSuspend with rw6.a, then returns that value. The body catches its error, reports it through PlayerUiKt.logError, and also ends with rw6.a. From their use, qr0 acts as the continuation type and rw6.a as the unit singleton. Other jobs such as SplashRedirect, ProfilesRedirect and SetupCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this file should do the same. I import both types, swap the parameter and return types of the constructor and create, swap the cast in invoke, and replace every rw6.a with Unit.INSTANCE.

This is only valid if qr0 really is the same type as Continuation and rw6.a really is the same object as Unit.INSTANCE. If not, the overrides of create would no longer match sb6, and the ==-style unit checks elsewhere could break. I still need to check that sb6's create signature uses Continuation, or is changed along with this. I leave sb6 and s02 as they are, because their meaning is less certain. A test should confirm that invoke returns Unit.INSTANCE, applies the settings to the player, and still only logs when applying them throws.